The home list composables pass their parameters under vague names. The device-name lookup travels as `map`, and the shared-element transition scope travels as `scope`. A private helper named `addResultItem` does nothing but forward a click to `onResultClick`. Readers keep having to trace call sites to learn what each of these is, and "add" wrongly suggests the helper creates something. I want the public `HomeList` parameters and the internal plumbing to use descriptive names that say what the data and behaviour are. The UI behaviour must stay exactly as it is. The one external call site must keep compiling.

Right now `HomeList` takes `map: ImmutableMap<String, String>` and `scope: SharedTransitionScope?`. It threads both through `HomeListContent`, `HomeListBody` and `ResultList` under those same names. At the bottom, `ResultItemContent` already receives them as `titles` and `sharedTransitionScope`. So the deepest layer already has a clear name for the scope, and everything above it uses the generic one. `map` is a keyed lookup of device names; the caller even builds it as `deviceNamesMap`. `scope` is ambiguous in a Compose file where coroutine scopes and lazy-list scopes also show up.

The private helper `addResultItem` just evaluates `onResultClick(info)` and ignores all its other parameters. Its name reads as if it inserts an item, which matches nothing it does. `resultListItem` wraps it and forwards everything.

I'll rename `map` to `deviceNames` and `scope` to `sharedTransitionScope` at every layer, and rename `addResultItem` to `clickResultItem`. I'm choosing `sharedTransitionScope` over something shorter because the leaf composable and the caller's local variable already use that name. With it, the whole chain reads the same from top to bottom. I'll leave `titles` on `ResultItemContent` alone. It belongs to a separate API, and renaming it would spread the change beyond this file for little gain.

An alternative is to delete `addResultItem` and `resultListItem` outright, since they only call `onResultClick`. That is a behavioural cleanup I'd rather keep separate. Dropping them means checking whether anything else references them, and I want this change to be purely a rename.

`HomeList` is a public composable, so renaming its parameters breaks any caller that uses named arguments. The only call site I know of is `HomeListPageContent`, which passes `map = deviceNamesMap` and `scope = sharedTransitionScope`. Both become `deviceNames =` and `sharedTransitionScope =`. I'll search the project for other `HomeList(` usages, such as previews or tests, that might still pass `map` or `scope`. There are also two things I need to keep straight while renaming: the `state` parameter of `ResultList` is a `LazyListState`, and the `state` of `HomeListContent` is a `RequestState`. Neither should be touched. In `ResultList` the lookup must still go into `titles` and the scope into `sharedTransitionScope`, so `ResultItemContent` sees the same values as before.

Positional callers would keep working, because I'm not changing order or types. Default values, such as `sharedTransitionScope` defaulting to null, stay as they are. Nothing about recomposition or stability changes either: the types are identical, and `ImmutableMap` stays stable for Compose.

There is no runtime behaviour to assert, so the compiler is the main check. The module plus the screen that hosts `HomeListPageContent` must build. A UI test would still be useful to confirm nothing moved. It should render `HomeList` with a non-empty `deviceNames` and check that each item shows the device title from the lookup. It should also check that clicking an item still calls `onResultClick` with that item. That covers the path through the renamed `clickResultItem` helper and the `titles` mapping together.